DispatchTask should be usable wherever the project's zero-argument callback interface dt.a_2 is expected, rather than only as a Kotlin function type. Code written against that interface cannot accept these tasks today, so each kind's action cannot be run through it.

Today DispatchTask implements Kotlin's () -> Any? and puts its switch on kind inside invoke(). Callers that are typed against dt.a_2 cannot take it, even though the task is just a no-argument call that returns a value. I plan to implement dt.a_2 directly and rename invoke() to its single method a(), keeping the body as it is. The other route would be to wrap each task in an adapter at every call site. I prefer not to do that, because it scatters glue code around. The secondary constructor, which takes channel, session and bytes and builds kind 19, keeps working the same way.

One risk is that any caller still using task() or invoke() will break. Those callers need to be found and changed to call a(). A related shift elsewhere moves PaymentLaunchAction off dt.a_2 and onto app.functions.Supplier, so the uses of dt.a_2 are being rearranged. Its exact signature, especially the return type of a(), probably still needs a check. A test should check that a() on a few kinds, such as 0 and 19, still carries out the same action as before.